Removing a user from the favorites list in this fragment is unreliable. When the remove request succeeds, the wrong row is sometimes taken out, especially if the list refreshes or another removal finishes while a request is still running. The success toast can crash the app if the fragment has already been detached. The HTTP client is never shut down after the cancel request. The fragment also keeps its views and adapter in static fields, so they outlive the fragment. The wanted result: removals always drop the row the user picked, and leaving the screen mid-request causes no crash.

Today the confirm dialog starts a thread that reads `mListItems.get(position-1)` only inside `run()`. It calls `cancelUsersFavorite`, which writes the reply into the shared `result` field, and then sends a message whose `arg1` is the list index. The handler parses `result` as an int, swallows `NumberFormatException`, and on 1 removes by index and shows a toast through `getActivity()`. Several things break here. The index can be stale by the time the reply arrives. The item lookup happens off the UI thread, after the list may have changed. Two concurrent removals race on `result`, so one thread's reply can be read for another. And `getActivity()` can be null once the fragment is detached.

My plan is to capture the `HashMap` item on the UI thread when the user confirms. I send that object in `m.obj` and remove it by equality in the handler, so index shifts no longer matter. I also want the success decision made in the worker thread. I wrap the call and the read of `result` in `synchronized (Fragment2.this)`, because `result` is an instance field that each call overwrites. The result goes into `arg1` as 1 or 0, compared with `"1".equals(result)`, which avoids the parse-and-catch. Making `result` a return value would be cleaner, but it changes the method's contract, so I'll keep the field and lock around it. The toast is shown only if `getActivity()` is non-null.

In `cancelUsersFavorite` I'll shut down the connection manager in a `finally` block, so the client is released on both success and error. `mPullRefreshListView`, `mListView` and `UserpullAdapter` hold views and a context-bound adapter, so they become instance fields. `mListItems` and `url` stay static for now, and other uses of them need a look. A test should confirm two rapid removals each drop the right row, and that detaching before the reply does not crash.